The standard modal footer no longer builds against the current shared CTA and Cobalt APIs. Its button calls and preview `Cta` objects use argument names the real signatures probably no longer accept. It also imports an unclear `d2.b` symbol instead of the divider the footer actually draws. As a result, the modal components that depend on the footer (promo and confirmation modals, the standard header) fail to compile as a set. The footer should compile again and keep behaving as before. The primary button always shows. The secondary button shows only when a secondary CTA is given, and its tap does nothing when no handler is passed. The previews should render again.

The footer imports `d2.b`, which is unclear, and uses `b` in its body as a divider above the buttons. It then calls `primaryCta.ToButtonComposable` and `secondaryCta?.ToButtonComposable` with the arguments `onCtaClick` and `ctaTheme`. The previews build `Cta` with `theme` and `isEnabled`. Those names probably no longer match the current `ToButtonComposable` extension or the `Cta` model, so the file fails to compile. The sibling modal files have the same kind of drift, for example `textStyle` versus `style` and `description` versus `subtitle`. That makes this look like a batch of call sites that fell out of step with their APIs, not a bug in the footer's logic.

To fix the divider, I import Material 3's `HorizontalDivider` under the alias `b`. That keeps the body's existing use of `b` untouched and points it at a real composable. I could rename every use to `HorizontalDivider`, which would read better. But the alias keeps this change narrow and avoids touching layout code I don't need to change. I still need to check that the arguments passed to `b` suit `HorizontalDivider`'s parameters.

For the buttons, I switch to `onClick` and `theme`. The lambdas stay exactly as they are. The primary lambda still calls `onPrimaryCtaClick()`, and the secondary one still calls `onSecondaryCtaClick?.invoke(secondaryCta)`. That keeps the documented edge case: with a null handler, the secondary button is still drawn but a tap does nothing. The secondary button is still only composed when `secondaryCta` is non-null. The previews move to `rawTheme` and `enabled` on `Cta` and keep the same themes and text.

Other files have to move with this one. `PromoModalComposable` passes `onPrimaryClick` and `onSecondaryClick`, but the footer's parameters are `onPrimaryCtaClick` and `onSecondaryCtaClick`, so those callers need renaming. The header and confirmation modal need their own argument fixes. A test should confirm three things. The primary button always renders and fires its handler. The secondary button is absent when `secondaryCta` is null. When present, it passes the exact `secondaryCta` back to the handler, and a tap is harmless when the handler is null.